The Find-tab tests, including the watch test, assume that every server answer has already arrived and been drawn by the time they assert. A single `settle()` is expected to be enough. When the local test server or the app's network stack answers a little late, these tests fail even though the app behaves correctly. I want the tests to wait for the state they check and then assert it: counts, texts, like levels, visibility. They should stay reliable on slower machines and still catch real regressions. Clicks that leave work posted at the end of a test must not leak into the next test.

Right now the watch test opens the Find tab and immediately asserts that "2/10", "31" and "¥300.00" are on screen. It then asserts two rows in the current list, clicks like, calls `settle()` and reads the level. After refreshing, paging or revisiting it does the same: one `settle()` and then a plain assert. All of that assumes one pass of the main looper is enough for an HTTP answer to come back and be bound. That holds only when the network is fast. Each of those asserts is therefore a race between the server thread and the looper, and a slow answer produces a false failure.

The fix is to poll. I run the main looper until a supplier gives the expected value, then assert that value. That way a real mismatch still fails with a proper message instead of hanging. A longer fixed sleep or several `settle()` calls would just move the race somewhere else. The base class gets the helper, and `openFind()` itself waits until the recommend feed has more than two items or the no-net view is visible. A `@After` `idle()` runs whatever a Butter Knife click left posted, so those posts do not carry into the next test.

Some details need care. The like bean has to be captured before the click. The old code fetched `rows(now).get(1)` after `settle()`. Capturing it after waiting for two rows lets me poll `yoga::getLevel` for 1 and then check `isIs_like()`. The "广告垃圾" report removes the row from the list right away, so the size-1 assert can run before `settle()`; the settle after it only drains the follow-up. For load-more, `server.lastUri()` is only meaningful once the page has actually arrived. So I wait for 31 history rows, or 30 earnings rows, before checking the query for "page=2&page_size=30" or "page=2". The revisit click also changes: I wait for `ll_find_look` on the re-found "Again" row to become INVISIBLE instead of asserting once. I look the row up again inside the supplier because rebinding can replace the view.

The same pattern applies to RecommendTest and TargetDetailTest. Their per-step `settle()` calls turn into awaits on labels and row counts. `share()` no longer settles. Banner paging uses `idle()`, since nothing there goes to the network. Imports that are no longer used, such as `View` and `assertNotNull`, have to go.

The tests should fix the final values exactly: counts of 2, 3, 30, 31, 20 and 30, level 1, the `goal_id` and `sign_id` extras, INVISIBLE after the revisit, and the page queries. Each of these is checked only after its answer has landed. If a value never arrives, the wait gives up and the test fails with the expected versus actual values rather than spinning forever.